Several mail-sync problems need fixing. Refreshing an Exchange account hands the request to the Exchange service but never tells the registered result listeners that the sync finished or failed, so the UI is never told the refresh ended. For POP3, a message the user moves out of the inbox is downloaded again on the next sync. A message deleted for good comes back too, because it is still on the server. Removing an account's synced data should clean up each message fully. Refresh should always report its outcome, and moved or deleted mail should stay gone.

Right now `sync` checks `isEas` first. For Exchange it calls `EmailServiceUtils.getExchangeService(mContext).sync` with `Mailbox.toSyncBundle(mailboxId)`, logs any `RemoteException`, and returns. That early return skips the loop over `mResults`, so listeners never get a completion or an error for Exchange accounts. Only IMAP and POP3 reach the notification code. I want every account type to run through the same try block and the same result loop.

So I'm making the Exchange call the first branch of the protocol chain, ahead of the IMAP `syncFolders` branch. I'm also adding `!isEas(...)` to the condition that opens a `Store`, so Exchange mailboxes never go through the IMAP or POP3 mailbox sync. The inbox lookup for `mailboxId == -1` and `restoreMailboxWithId` will now run for Exchange too. That's a little extra work but harmless, because the result is only used behind the non-EAS guard. A `RemoteException` gets wrapped as a `MessagingException` with `IOERROR` so listeners see it like any other I/O failure. I considered keeping the early return and calling the listeners from both places, but a second notification path would drift over time.

The re-download comes from the remote-message loop. It looks up each remote uid in `local`, and for POP3 that map probably holds only this mailbox's messages. When a message moves to another local folder it leaves that map, so the next sync fetches it again. Before the loop, I'm querying every message of the account with a non-null `syncServerId` and skipping any remote uid found there. The check covers the whole account, not just this mailbox, and that's deliberate. The query runs once per sync, and its cost grows with the size of the account. The window (`SYNC_WINDOW`) still limits what gets fetched.

Permanent deletion is the second way mail comes back. When there is no trash, or the message is already in the trash, `deleteLocalMessage` removes the row and `upsync` handles IMAP. POP3 never tells the server. I'm adding a background step on `execute` that reloads the account, does nothing unless it is POP3, opens the INBOX read-write, deletes entries whose uid equals `message.serverId`, and closes with expunge. A message with no `serverId` is skipped. Failures are logged, not raised, because the local delete has already happened. If the server delete fails, the account-wide check above probably still stops a re-fetch only while some local row keeps that server id. Here the row is gone, so the next sync would download it again. I accept that. I also need to confirm that `serverId` maps to the `syncServerId` column I'm querying; it probably does.

`deleteSyncedDataSync` currently bulk-deletes attachments, bodies and messages by SQL, then clears the attachment directory. I'm switching it to call `deleteLocalMessage` on each message id, so account cleanup follows the same per-message path as a normal delete. I still need to check that `deleteLocalMessage` removes the attachment files. Otherwise files with no message would stay behind once the directory sweep is gone. While I'm here, I'm re-wrapping the long base64 line in `decode`; that changes only the layout.

Tests should cover these cases:
- An Exchange sync notifies listeners, and a `RemoteException` reaches them as an `IOERROR`.
- A POP3 message moved out of the inbox is not fetched again, while a truly new uid still is.
- A permanent delete of a POP3 message issues a server delete for the matching uid only, and does nothing for IMAP or Exchange accounts.
- Deleting synced data leaves no messages, bodies or attachments for the account.